When the splash screen finishes and the app was not opened by the privacy check, it launches the home page by a hard-coded class name. If that activity is missing, it only logs an error. This also skips the normal routing path, so the home page never learns who opened the app. The splash should open the home page through the standard routing, passing along the caller.

Right now, when SplashActivity finishes its flow, it checks isOpenedByPrivacyInterceptor(). If that returns true, it calls PrivacyStatementInterceptor.processSuccess. Otherwise it builds an explicit Intent using the string constant INDEX_ACTIVITY ("com.hihonor.tips.HomePageActivity"), catches ActivityNotFoundException and logs through Logger. Either way it then calls finish(). That string ties the launch module to a class in another module. It cannot be checked at compile time, and it bypasses the router entirely. As a result, the home page never gets a JumpBundle, and any caller attribution is lost.

I'll replace the explicit Intent with TipsRouter.getInstance().jumpToIndex. I'll pass it a JumpBundle built with the caller from RouteUtils.getCaller(this). This probably matches how other pages are opened, since pages receive the bundle through ARouter's withObject("jumpBundle", ..). I could keep the Intent and just add extras, but that would still leave the hard-coded class name and skip the interceptors. The privacy branch and the final finish() stay as they are. After this, the Intent, ActivityNotFoundException and Logger imports and the INDEX_ACTIVITY constant are no longer used, and the router imports are needed.

Whether a missing index route is still handled gracefully depends on what jumpToIndex does, and that still needs a look. JumpBundle in the common module stops implementing Serializable as part of the same work. That seems fine for withObject, but I should confirm that nothing else still puts it in an Intent as a Serializable. A test should pin down two things. First, the non-privacy path calls jumpToIndex with a bundle carrying this activity's caller. Second, the privacy path still calls processSuccess, and the activity finishes in both cases.